Image extraction fails silently. When Tika parsing or PDF loading breaks, the error is only printed to the console and the operator carries on, returning whatever rows it managed to add. Nobody downstream can tell that extraction failed. For PDFs it is worse. Entries named "*.png" actually hold the raw, still-filter-encoded PDF image stream, so they are not valid PNGs, and the loaded document is never closed.

Extraction failures should surface as operator errors that name the source stream. PDF images should come out as real PNG bytes. Large documents should not hit an extraction failure merely because of their size.

Right now `extractImages` runs a Tika parser with a `BodyContentHandler` built with its default constructor. It catches every `Exception` and only calls `printStackTrace`. `extractPdfImages` loads a `PDDocument` and never closes it. For each image XObject in a page's resources, it pulls the `PDStream` and reads the raw COS stream through `createRawInputStream`. Those bytes still carry the PDF filter encoding (DCT, Flate or similar), yet the row is named `<cosName>.png`. Any consumer that trusts the name gets bytes that are not PNG. IOExceptions there are also printed and swallowed.

The main fix is error propagation. Both methods should throw an `OperationRuntimeException` with a message like "Extract images from '%s' failed!" and the stream name, keeping the original exception as the cause. That fits how operators elsewhere report failures. I need to confirm `OperationRuntimeException` is already imported or visible in this file, because I'm not adding an import for it. Rows already added to `outSet` before the failure stay there. The exception now makes the result clearly a failure instead of a silently partial success.

Making Tika errors fatal has a side effect. As far as I know, a default `BodyContentHandler` enforces a write limit on the text it collects. A large document would trip that limit and throw, and until now the swallowed exception hid this. Once exceptions propagate, that limit would fail extraction for big inputs even though we don't use the body text at all. So I'll construct the handler with -1 to remove the limit. Other Tika parse errors should still surface.

For the PDF path, I'll decode each image with `PDImageXObject.getImage()` and encode it with `ImageIO.write(..., "png", ...)` into a byte array. That way the name and the content agree. I considered keeping the raw stream and choosing the extension from the filter, but that covers only some filters cleanly, and callers already expect `.png`. The document goes into try-with-resources so it is closed on success and on failure. Because the bytes are copied into a `ByteArrayInputStream` before the row is added, closing the document doesn't invalidate anything in `outSet`. The `PDStream` import becomes unused and goes away. `getImage` can throw IOException for unsupported color spaces or corrupt data, and that now surfaces under the same message. Images nested in form XObjects are still not visited, and the method still returns null.

Tests should check three things. First, a PDF with an embedded JPEG or Flate image yields rows whose bytes start with the PNG signature and decode with ImageIO. Second, a corrupt PDF or a bad Tika input throws `OperationRuntimeException` whose message contains the stream name and whose cause is the original exception. Third, a document with text large enough to exceed the old default limit now parses without error.